When the same physics body is queued for removal more than once, the removal pass destroys it twice. This can crash or corrupt the physics world during play and while setting up a new ship. Each queued body should be destroyed exactly once, however many times it was queued.

Both drain loops over removeBodies work the same way. One runs after play. The other runs before planets and turrets are bound to the new ship. Each loop goes through the list, and for every non-null body it clears the user data and calls world.destroyBody. Collision handling can probably enqueue the same body from several contacts in one step, so a duplicate entry leads to a second destroyBody on a body that is already gone. I add a guard so a body is destroyed only when it occurs once in the list, where indexOf equals lastIndexOf. This keeps the list and iteration order as they are. It also keeps the fix local to the two loops, so I don't have to change every place that enqueues a body.

This check is quadratic in list length. That is probably fine for per-frame removal counts, though a set would scale better. Null entries are still skipped. The indexOf guard only holds while the list is not modified during iteration, so I need to check how and when removeBodies is cleared afterward. A test should queue one body twice and confirm that destroyBody runs once, and that distinct bodies are all still destroyed.